QuizSubmitResponse's serializer opens its structure through the decoder's and encoder's `b(...)` call and expects the project's composite types back. That no longer fits the Decoder/Encoder interface used across the models. Quiz results must still encode and decode, with the same default-skipping behavior.

Today `deserialize` gets its `r5.a_2` straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `r5.b_2` from `encoder.b(serialDescriptor)`. The rest of each method works only through those objects. Field reads and writes, the `A(...)` default check and the closing `d(...)` all run on them. The sibling models are moving to `beginStructure` and wrapping its result in `r5.a_2` / `r5.b_2`. QuizSubmitResponse needs the same treatment, or it stays tied to a call the others have abandoned.

I could rewrite both bodies against the library composite directly. Wrapping the `beginStructure` result is the smaller step, though. It keeps every later call, and the comment about writing defaults only on request, exactly as it is. For this to hold, the wrapper has to forward everything, including end-of-structure and the encode-defaults query. Otherwise `passed` or `wrong` could be silently dropped or left unterminated; that wrapper code still needs a look. A round-trip test should pin this down. It should cover default and non-default values for `passed` and `wrong`, with defaults encoding both on and off.